The VAT numbering dialog still uses the old received-only check to decide whether to show the "IVA repercutido" tab, which no longer fits the reworked VAT parameters. Under TicketBAI, the issued-VAT tab should be hidden, and the remaining tabs must still map to the right table.

Right now, layoutComponents adds the "IVA repercutido" tab only when getIvaParams().isReceivedOnly() is false. currentTabIndex shifts the selected index by one when the same flag is true, so index 0 still means "soportado" once the issued tab is gone. The VAT parameters object is being reworked around the new VatConfig naming, with calls like isRequiv, isFullyDeductible and getIvaType. The condition that should hide the issued tab is now the TicketBAI mode, so I switch both places to isTicketBai().

The two checks must change together. If only one changes, the tab list and the index offset disagree, and saves or reads go to the wrong table. I could look tabs up by title instead, but keeping the single offset is the smaller change. The comment above the tab code still talks about received-only VAT and probably needs rewording. A test should cover two cases. With TicketBAI on, the dialog has only "IVA soportado" and selecting it gives index 1. With TicketBAI off, both tabs appear and the indices are unchanged.